Several methods in the route map fragment have names that don't match what they do, and the settings listener's call on map-type change reads as if it removed a waypoint. Rename them to describe their real behaviour, with no change in what they do.

When the map-type preference changes, the settings listener calls mapFrag.removeWaypoint() on both branches. For types -1 to -4 it then may start a tile download in night mode. Otherwise it calls applyMapType(). Clearing a waypoint makes no sense before swapping map tiles, and the job is probably clearing the current tile overlay so old tiles don't stay over the new type. The name is the bug, not the behaviour. I'm renaming it to removeTileOverlay rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

The same cleanup covers other misleading names in the fragment. computeZoomDensity becomes computeLineWidth, since it feeds polyline width. hasRoute becomes buildRoute, since it rebuilds the route. restoreSavedZoom becomes centerOnSelectedWaypoint. Every caller has to change together, and I still need to check for other references to the old names. A test should confirm the project compiles and that switching map type still clears the overlay before the new type or download takes effect.